The territorial base model classes, starting with BaseComarca, send every public method through an AspectWerkz join point class. This covers initialize, the id and descripcio accessors, equals, hashCode, compareTo, toString and getDescripcioTratamiento. The real behaviour already lives in the matching aw$original methods, so the join point layer only adds a hard dependency on AspectWerkz dispatch classes that the model should not need. I want these classes to compile and behave the same without that machinery: each public method should do exactly what its aw$original body does, and callers should see no difference.

Right now every public method in BaseComarca is a thin wrapper. It calls a static invoke on a class with a long numbered name such as BaseComarca_1__164169124_98246022___AW_JoinPoint. It passes this, the argument if there is one, and this again. I don't know what the numbers in those names mean. What matters is that the actual logic sits in package-private methods named aw$original$_AW_$<method>$_AW_$net_brirono_territorial_model_base_BaseComarca: the field reads and writes, the equality and hash logic, compareTo, toString, and the TerritorialUtils.trataString processing. Those join point classes are the only thing tying the class to AspectWerkz.

That dependency is the problem. If the join point classes are not present, or the weaving step is not run, the model does not compile or cannot load. These are plain entity base classes for data such as comarques, provinces and towns. They should not need an aspect runtime just to get or set a description.

The smallest fix that keeps behaviour the same is to have each public method call its own aw$original method directly. Getters return its result, and setters, equals and compareTo pass their single argument through. I considered moving the bodies back into the public methods, which is how the new BaseVegueria is written. That would touch far more lines and increase the risk of changing behaviour in equals, hashCode or the id setter. Keeping the aw$original methods with their current signatures and package-private visibility means the code that actually runs is unchanged, and only the dispatch is removed. The second this argument was only needed by the join point invoke signature, so it goes away.

A few cases need care. initialize is called from the constructors, so it now runs the original body directly during construction. It has to remain a plain call with no extra state. equals, hashCode and compareTo must still go through the same bodies, otherwise collections keyed by comarca would behave differently. Whatever advice used to run around these join points, such as logging or tracing, stops running. I should check the aspect configuration to confirm nothing functional depended on it. If something did, it needs to be moved into ordinary code rather than lost quietly.

The same treatment applies to the sibling base classes. BaseProvinciaBdt needs it for initialize and for the id, descripcio, pais and comunitatAutonoma accessors. BasePoblacioBdt needs it for its accessors, including codiIne and the PoblacioBdtPK id. In BasePoblacioBdt the class comment describes routing through a join point, so it should be reworded to say the public members call their aw$original methods. Imports such as JoinPointManager probably become unused afterwards, and I still need to look at whether they can be dropped, along with any AspectWerkz configuration or build step that refers to these classes.

A test should check that a freshly constructed instance behaves as before. Setting and getting id and descripcio should round trip. equals should be false for null, for a different type and for a null id, and true for two instances with the same id. hashCode should be stable and agree with equals. compareTo should keep its ordering. getDescripcioTratamiento should return TerritorialUtils.trataString applied to the description. Compiling the model module without any AspectWerkz join point classes on the classpath is itself an important check.